The view-model lambdas and suppliers in package o keep their owner typed as `ViewModelHost`. The activities that actually supply the view-model store, default factory and creation extras are `ComponentActivity` instances. These helpers should accept and hold a `ComponentActivity` directly, so callers can pass their activity without a separate host type in between.

Today `CreationExtrasSupplier` stores a `ViewModelHost` in `host`. It reads `getDefaultViewModelCreationExtras()` from it whenever `extrasProducer` is null, and the constructor always leaves it null. Its siblings, `ViewModelStoreLambda`, `ViewModelFactoryLambda`, `CreationExtrasLambda`, `ViewModelProviderFactorySupplier` and `ViewModelStoreSupplier`, do the same with `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The only thing they use from the owner is those three accessors, and `ComponentActivity` exposes them all. So I retype the field and the constructor parameter to `androidx.activity.ComponentActivity` and add the import. I keep the parameter name `viewModelHost` and change no logic.

Leaving `ViewModelHost` in place and adapting to it would keep an extra layer for no gain. The helpers have to change together, and every constructor call site probably needs a look so that it passes a `ComponentActivity`. A test should check that invoke still returns the activity's current default extras, factory and store, read fresh on each call.